If the user taps the next button and the timer is then disabled, the button can be tapped again and the delegate is notified a second time. Disabling the timer should not re-arm a button that already fired, but an untapped button must still respond.

Right now disableTimer sets isButtonTapped to true so that cancelling the pie graph animation doesn't trigger the delegate. After it rebuilds the gray slice, it sets the flag back to false unconditionally. That unconditional clear is the bug. If the user had already tapped and the delegate had already fired, disableTimer wipes that state, and the next tap calls didTapButton on the delegate again. The field comment even says disableTimer is one of only two places that clear it.

The fix is to capture the flag on entry, force it true while the animation is cancelled and the slices are rebuilt, and then restore the captured value. That way an untapped button still reaches the delegate later, and a tapped one stays tapped until resetAnimation clears it. I'd rather do this than drop the final reset altogether, since dropping it would leave an untapped button dead after disableTimer until resetAnimation clears the flag. The field comment should also change to say resetAnimation is the only thing that clears the flag.

A test should cover two cases. Tap, then disableTimer, then tap again: the delegate is called exactly once. Call disableTimer with no prior tap, then tap: the delegate is called once.